The link that opens the tenant database server properties dialog from the tenant properties screen hardcodes its window size as 460 by 710. Those sizes should come from the dialog's own definition so they don't drift. Other dialog links across the web client need the same cleanup.

The TenantPropertiesBean builds databaseServerLink as a windowOpen call for TenantsDatabaseServerProperties.screen, passing the server ID and then two bare numbers, 460 and 710. Nothing ties those numbers to the dialog they size. If the database server properties screen is resized, this link keeps opening it at the old dimensions. The sibling links in LinkListTag show the same pattern for administrator, contact and tenant dialogs, and TagHistoryTabContent does it for the tag wizard height.

I'll have the link read DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT from TenantsDatabaseServerPropertiesBean. That way the owning screen bean is the single source for its size, and this mirrors what the other call sites move to. Those constants probably need to exist there as public static values matching 460 and 710, so the rendered link text stays identical. A test should check that databaseServerLink still renders "true, 460, 710" for a given server ID, including the case where the tenant has no database server ID and the default ID is used.